The line trace in Collision handles zero-length segments with a repeated check inside its loop, which makes the interpolation harder to read. It should be simplified without changing which points are tested or which hit point it reports, including when both endpoints coincide.

Today traceLine sets steps to the larger of the absolute x and y spans. Each loop iteration then asks whether steps is zero before interpolating, to avoid dividing by zero when the segment is a single point. That test is the same on every pass. I would rather clamp steps to at least 1 once, before the loop, and keep the interpolation as plain integer arithmetic.

For non-degenerate segments nothing changes, because steps is already at least 1. For a zero-length segment the loop now runs for i equal to 0 and 1 instead of only 0. Both passes compute exactly x0, y0, since the deltas are zero. So the point is checked twice, with the same result and the same hitX and hitY. A test should pin down that a point trace reports a hit exactly when isSolid holds at that point, and that it sets hitX and hitY to it.